Several Android screens carry dead code: locals that are built but never read, and temporaries that only hold a value for one line. These trigger lint warnings and mislead readers. Remove them across the project without changing any behaviour.

In ContactUs, the submit thread fills a HashMap with id, name, phone, content, hash and device. It then sends the request using a URL built by hand from the contact_url string resource plus query parameters, so the map is never read. A reader could wrongly assume the map is what gets sent. I am deleting the map outright rather than switching the request to use it, because moving the fields into a request body would be a behaviour change, not a cleanup. In the category loop, the `news` string only passes catsArray.getString(i) into gson.fromJson, so I am inlining it.

The same kind of cleanup applies in the other files: unused sms lists in About_us, an unused ToolbarLayout variable, and one-use temporaries. I still need to check whether the HashMap import in ContactUs becomes unused. Since nothing observable changes, the point to confirm is that the submitted URL and the category parsing behave exactly as before.